The living/replay expandable list is fragile. Any caller of getChild on the adapter recurses forever and crashes with a stack overflow. A replay entry with no host object crashes the list when it binds, when the avatar is tapped, and when the entry is opened. The first group is always laid out one video per row, even when it is an ordinary category and not the special featured group. The list should render and open entries whether or not host data is present. getChild should return the actual video. Only the featured group, whose id is "-1", should use the single-column layout.

The adapter's getChild calls itself with the same arguments, so it recurses without end. The framework and other callers may invoke getChild, for example through ExpandableListView.getItemAtPosition or in click handlers, and any such call ends in a StackOverflowError. The child data already sits in mLiveList: each group holds a video list. So the fix is to return mLiveList.get(groupPosition).getVideoList().get(childPosition). I keep the direct index and do not wrap it in bounds checks. That matches how the rest of the adapter reads the lists.

The child count logic has a related layout problem. Right now any group at position 0 gets one video per row, and the rest get videos divided by mColumn. The comment says the single-row layout is meant for the special first group. If the server returns a normal category first, that category is drawn in the wrong layout. I am narrowing the condition to position 0 with the group id "-1". Putting the literal first in "-1".equals(...) keeps a null id from throwing. I am keeping the position check and not matching on id alone, because getChildView probably also branches on position when it picks the one-per-row holder. That still needs a look, so the count and the views stay consistent. If a non-"-1" group sits at position 0 and getChildView still treats position 0 as single-row, the two would disagree.

The larger crash source is data.getHost() returning null for some replays. It is dereferenced in three places. The first is binding tvHost, which today checks the username and falls back to the uid. The second is the avatar click, which reads the uid to open OtherPersonalCenterActivity. The third is the item click, which copies uid, username, avatar, fans count, concern count, signature and status into CurLiveInfo.

I am treating each site differently. For binding, a null host shows an empty host name rather than any placeholder. For the avatar click, I simply return, since there is no personal center to open without a uid. For the item click I still want playback to work, so I substitute an empty LiveInfoJson.Host and read every field from that local. This keeps the long block of CurLiveInfo setters unchanged in shape. It also means the player gets nulls or defaults instead of never opening. I need to check that LiveInfoJson.Host has an accessible no-arg constructor. I also need to check that its primitive getters, such as fans count and status, return sensible defaults.

Edge cases I am leaving alone: data.getLbs() is still dereferenced for the address, and the uid fallback branch still calls getLimitString on the uid. If the uid can be null there, that may need its own guard. I will not widen the change without evidence that those fields go missing.

Tests should pin these behaviours down:
- getChild returns the exact object from the group's video list at that index.
- getChildrenCount returns the raw video count only for group 0 with id "-1", and the column-divided count for a group 0 with any other id.
- Binding a replay with a null host leaves tvHost empty without throwing.
- Tapping the avatar of such a replay starts no activity.
- Opening such a replay still populates CurLiveInfo with the play URL and the chat room id.